The plotting series class and the two sparse fuzzy c-means clusterers are full of casts that do nothing. Every element fetched from the series is cast to XYPair even though the collection already yields that type, and several float calculations are wrapped in float casts they don't need. The clutter makes the scaling and membership code harder to read and draws redundant-cast warnings from the compiler and IDE. I want these spots cleaned up so the code reads plainly, with exactly the same numeric results and behaviour.

In DataSeries, calcStats, showList, getScaledX, getScaledY, getLogScaledY and getRawY all fetch an element with series.elementAt and cast it to XYPair. Since I mean to assign the result straight to an XYPair with no cast, series must already be typed to hold XYPair, probably a generic Vector. That makes the casts pure noise. getLogScaledY also stores its result in a temporary named dum only to return it on the next line. I'll drop the casts, return the expression directly and keep the arithmetic exactly as it is. That includes the int truncation and the ymax-based inversion in both Y scalers.

The same kind of noise shows up in SparseFCM and SparseFCM2. The center update 1.0f/muSum * sum2[j], the exponent 1.0f / (m - 1.0f) and the membership cl[i] / sum are each wrapped in a float cast. For the code to compile without those casts, muSum, sum2, m, cl and sum are probably all float. In that case each expression is already float arithmetic and the cast changes nothing. I'll remove them in both classes. The muSum > 0.00001 guard and the m = 2 shortcut stay as they are. I'm not adding @SuppressWarnings or leaving a cast on one line for symmetry. The aim is less code, not hidden warnings.

Nothing here should change behaviour, so no logic or edge-case handling moves. A test should pin that down. For a fixed series, getScaledX, getScaledY, getLogScaledY and getRawY should return the same values as before. For fixed input and seed, the cluster centers v and memberships U from both clusterers should be bit-identical. Each project build should also stop reporting redundant casts in these methods.